The JDBC wrapper classes use a placeholder name, `foo`, for local variables and parameters, and in places they use parameter names that do not match what the value means. In IConnection, every statement-creating method holds the native statement in a variable called `foo`. The wanted outcome is that these names describe what they hold: a statement, a column, a fetch direction, a row count. Nothing about behaviour should change. It matters because these wrappers are read often when tracing native calls, and misleading names slow down review and invite mistakes.

In IConnection, createStatement, prepareCall and prepareStatement, including the overloads that take resultSetType and resultSetConcurrency, all work the same way. Each calls the matching native method and stores the returned Statement, CallableStatement or PreparedStatement in a local named `foo`. If that is non-null, it wraps it in IStatement, ICallableStatement or IPreparedStatement. Otherwise it returns null. The logic is fine. The name is the only problem, because `foo` says nothing about what the variable holds.

I'm naming the local `stmt` in all six methods. It is short, it fits the declared types, and it keeps the lines close to their current width, so the odd column alignment of the declarations and continuation lines can stay as it is. I considered type-specific names such as `callable` or `prepared`. I decided against them because the declared type already shows the kind, and one uniform name makes the six methods read as the same pattern they are. The existing `result` name stays as it is.

The same cleanup belongs in the sibling classes. IBlob's constructor takes its column index as `foo` and assigns it to `cidx`, so that parameter becomes `column`. In IIResultSet, setFetchDirection and setFetchSize are native methods whose parameters are named `columnIndex`. That name is plainly wrong for both, so they become `direction` and `rows`. Renaming parameters of native methods does not affect the JNI signature, because parameter names are not part of the signature. The native side needs no change.

There is no behavioural edge case. Each rename is local to one method body. I need to make sure no other reference to `foo` is left behind in each method, or compilation fails, which would catch it anyway. No new test is really needed for a rename. The existing behaviour worth pinning down is that each factory method wraps a non-null native result in the right wrapper type and returns null when the native call returns null, and that this holds the same afterwards.